The ApprovalFragment view binding looks up its image, header, description and note views and casts the send button through Butter Knife helpers with unclear one-letter names (Utils.e, Utils.b). In the same constructor it already uses the readable findRequiredView. These bindings should use the library's descriptive helpers consistently, so the file reads clearly and matches the other fragment bindings being brought into line.

Right now the constructor fills mImageView, mHeader, mDescription and mNote with Utils.e, passing the source view, the id, a "field '…'" description and the expected class. It fetches the send button once with Utils.findRequiredView and then casts it with Utils.b before storing it in mBtnSend and in sendButton. The argument shapes match Butter Knife's findRequiredViewAsType and castView, so the short names are probably just unclear aliases. Having e and b sit beside findRequiredView makes the file inconsistent. I'll switch to the descriptive names and keep every id, description string and class exactly as it is.

I'm keeping the single lookup of the send button followed by a cast rather than calling findRequiredViewAsType a second time. The comment says the view is shared by the field and the click listener, so one lookup keeps them the same instance. The descriptions have to stay the same because they end up in the errors for a missing view or a wrong type. The sibling bindings (AddRpPostFragment, ApprovalUnassignedPartiFragment) need the same renaming, and I still need to check this file's imports point at butterknife.internal.Utils and DebouncingOnClickListener. A test should bind a real inflated layout and check that each field is non-null and of the right type. It should also check that a click on btn_send reaches onSendButtonClick through the debouncing listener.